Asset model classes are scattered across several packages: FavoriteAsset, HistoryAsset, and AssetInfo under common.entity and common.bean. The favorites and history screens each cast rows to their own type. The project wants one shared asset model, so listeners, adapters and callbacks agree on a single type.

Today FavHisDeleteClickListener stores a FavoriteAsset[] items array, and its constructor takes one, together with the parent FavHisItemLongClickListener. The long-click listener builds a one-element array by casting the adapter row to FavoriteAsset and passes it in. Once the favorites rows become com.allavel.common.model.AssetInfo, that cast and this constructor signature no longer line up. So the field and the parameter need to switch to AssetInfo[], and the import needs to follow. Nothing else here has to change.

I am keeping the array shape rather than passing a single item. The long-click listener already builds the array, and the delete work may run on a new thread. A different shape would ripple further than this rename needs to go. The neighbouring classes need to move in step: FavHisItemLongClickListener, FavoriteItemClickListener, FavHisGridSetupRunnable's adapter list, and the history types.

I still need to check that AssetInfo exposes every getter the delete path calls on items. A test should confirm that confirming a favorite delete still removes the right asset, given an AssetInfo row from the adapter.